The client always talks to fixed remote hosts for the API, sandbox API, XMPP, the web view and the photobook static assets. There is no way to run the app against a server on the local machine for development or testing. One setting should redirect all of these endpoints to a local server, and leaving it unset should change nothing.

Today KRClient's init hard-codes HOST, API_URL, SANDBOX_API_URL, the XMPP ports and the domain. It only switches SANDBOX_API_URL and SANDBOX_PORT_XMPP to dev values under a condition before calling updateSandbox(false). Other classes carry their own literal URLs, such as apiURL in WebViewActivity and BASE_SERVER_ROOT_URL in KRBookConstants. I want one system property, "klassroom.server", in the form HOST:HTTP_PORT:XMPP_PORT:XMPP_DOMAIN. When it is set, init overrides HOST, the API URLs, both XMPP ports and XMPP_DOMAIN. I do this after the dev-sandbox branch so the local server wins. I also add a static helper that builds http://HOST:HTTP_PORT plus a path, or returns the given default when the property is absent. The other classes can then pass their current literal as the default and keep behaving exactly as they do now.

Using one helper instead of separate per-class properties keeps the format parsed the same way in every place. The sandbox API sits under "/sandbox" on the same server. The web view uses "/web/" and the book assets use "/static". A malformed value with fewer than four parts would throw when its parts are indexed after the split, and I accept that for a developer-only setting. Other hard-coded hosts in the project still need checking. A test should confirm the defaults come back when the property is unset. It should also confirm each URL, the ports and the domain come out right when the property is set.